The subscription cancel sheet in the bookings list has its own hand-built layout: a message, the cancellation fee, a confirm button and a back button, with a spinner while cancelling. It does not match the shared cancel-subscription view the app already has, which has different padding, a larger bold message, a rounded card and an icon back button. Users should see one consistent cancel sheet wherever a subscription is cancelled. Confirming should still pass the selected fee, going back should still close the sheet, and the spinner should still show while cancelling.

Today `BookingCancelSheet` draws its own `Column`. It has 16.dp padding, the cancel message at 16sp and, when `selectedReason` is non-null, the fee as "amount currency" in bold. While `isCancelling` is true it shows a `CircularProgressIndicator`. Otherwise it shows a confirm `Button`, enabled only when a fee exists, that hands that fee to `onReasonSelected`, and a `TextButton` that calls `onConfirm` to close the sheet. The callback names are misleading: `onReasonSelected` is the real confirm and `onConfirm` is the back action. Meanwhile `BookingListCancelSubscriptionKt.cancelSubscription` renders the designed version of the same sheet. The two copies have already drifted, so the fix is to make this composable a thin wrapper that calls it, rather than restyling the local `Column` to mimic it.

The call has to go through the Java-style entry point, so I pass `currentComposer` explicitly with a changed mask of 0. That means no stability hints, and the callee treats every argument as possibly changed. That costs a little skipping but is always correct. It needs the `currentComposer` import. I still need to check that the callee's parameter order really is `isCancelling`, `selectedReason`, `onReasonSelected`, then `onConfirm`, since swapping the two lambdas would silently make back confirm a cancellation. I also need to confirm it disables confirm when the fee is null. After the wrapper change, some layout imports in this file may become unused, depending on other callers, and those are worth a look. The doc comment should point at the shared view.

A test should pin down four things. With a null fee, confirm does nothing. With a fee, confirm delivers exactly that fee to `onReasonSelected`. Back invokes `onConfirm` only. While cancelling, the spinner shows in place of the buttons.